When the output slot of the advanced alloy table already holds a full stack of the product, crafting still takes both inputs, but the new ingot never arrives: it does not fit in the slot and it is not dropped either. The basic table has the same gap. Both tables should treat a full output stack the way they already treat an output slot holding a different item, by dropping the product at the table. The slot must stay at its full count and no crafted ingot should be lost.

Right now every recipe branch in MesaAleacionAvanzada2Procedure takes both inputs from the player's menu and then reads slot 2 through the Supplier/Map path. If that slot holds something that is neither the recipe's product nor the item of Blocks.f_50016_, the product is spawned as an ItemEntity at x, y, z. In every other case the else branch writes to slot 2. That else branch is meant to add one to a stack of the product. When the stack is already at its maximum, the slot probably just stays at the maximum, so the inputs are used up and the extra ingot is lost. The condition looks only at which item is in the slot and never at how many.

The fix is to also send the product down the drop branch when slot 2 is full. A full stack of a different item already drops, so the new case only matters when the slot holds the same product. I compare the stack's count with that item's own getMaxStackSize rather than with a fixed 64, so it stays correct for any product whose stack limit differs. An empty slot has a count of 0, so it never counts as full and still takes the normal path. The same goes for the ItemStack.f_41583_ fallback when the entity is not a Player or the menu is not the expected kind.

The basic table reads the output slot once into a local variable, so the extra comparison fits inline there. This procedure rereads slot 2 inline inside each condition, and the same long expression already appears twice per branch across many branches. Adding a third copy to every condition would make the file even harder to read. I'll add a small private static helper, outputFull(Entity). It reads slot 2 the same way and returns whether the count has reached the item's maximum. Each condition then becomes the existing item check OR outputFull(entity). Because slot 2 is read after the inputs are taken, the helper sees the same slot contents as the item check next to it. The comment above the first branch needs updating so it says the else branch only rewrites slot 2 when it holds less than a full stack.

Some behaviour stays as it is, and I won't change it here. Dropping still requires a ServerLevel. On any other world nothing is spawned, even though the inputs are already gone. The drop position and the m_32010_(0) pickup delay are also unchanged.

The basic table's procedure needs the same rule: drop when the output holds another item or when its count is at the item's max stack size. Both tables should then behave the same way. The CromoEnd inventory change going in at the same time is unrelated to this rule.

The existing AlloyTableTest case that checks for a drop when slot 2 holds another item should be extended and renamed to cover full stacks too. For both MESA_ALEACION_BASICA and MESA_ALEACION_AVANZADA, it should put 64 BRONCE_INGOT in slot 2, craft bronze, and assert that slot 2 still holds 64. It should also count ItemEntity instances: one from the original different-item case plus one per table, so three in total. That shows the ingot was dropped and not lost. The test should name the table in its assertion message so a failure points at the right procedure.